The model interfaces in the business packages still take the old business-base CustomCallback, so they don't line up with the shared OkHttpResponseCallback callback type. Every model contract, starting with IClassifyOrDigestModel, should accept that shared callback type so callers pass one consistent type.

IClassifyOrDigestModel declares four methods: getTypelist, digest, cancelDigest and setThreadType. Each takes a params map and a CustomCallback imported from the business base callback package. The same goes for sibling model interfaces across the thread, search, group, discovery, mypage and contact packages, except that ITaskModel.getTaskList takes no params map. The goal is for model contracts to depend on OkHttpResponseCallback from app.fragment.base.callback instead. I'm swapping the import and the parameter type and leaving the method names, the parameter order and the cancelDigest note about DELETE as they are. I'm not adding an adapter overload that still takes CustomCallback, because keeping two callback types alive would defeat the migration.

Since only the parameter type changes, ClassifyOrDigestModel and any other implementations won't compile until their signatures match. The presenters that build callbacks also need updating. I still need to check whether OkHttpResponseCallback offers the success and failure hooks those presenters currently override. A compile of the whole project is the main check, plus a test that digest and cancelDigest still deliver their results through the new callback.